When a feedback vote is toggled off, the click handler triggers haptic feedback with a bare number. Nobody reading it can tell which feedback type is meant. It should name the intended Android feedback type so the intent is clear, with the same feel for the user.

In the branch of ActionClickListener that casts owner to FeedbackRateViewHolder, the handler calls toggleVote(false) and then performHapticFeedback(1) on the clicked view. The literal 1 is opaque. I have to know the framework constants to see that it means the virtual-key feedback type. Using HapticFeedbackConstants.VIRTUAL_KEY gives the same integer, so the vibration the user feels does not change. It also documents the intent. I would rather reference the framework constant than add a local named constant or a comment, because the framework name is the one Android developers already recognise.

The only other edit is importing android.view.HapticFeedbackConstants alongside the existing View import. The order of toggleVote and the haptic call stays as it is, including the non-null assertion on v. A test could use a mocked View, run this click type, and check that performHapticFeedback receives HapticFeedbackConstants.VIRTUAL_KEY after the vote is toggled to false.